In the widget replace and detail activities, overridden methods name their widget parameter inconsistently: `t`, `w`, `widget2`. This makes the code harder to read and review. The goal is to name the parameter `widget` everywhere, with no change in behaviour.

In DesktopRoomReplaceActivity, getRepalce takes a DesktopRoomWidget2 named `t`. It reads `t.replaceData`. If the bean has result images, it points the first one at R.id.iv_body2. It falls back to `t.initBasePhotoReplaceBean()` when the bean is null. The sibling activities have the same problem. PolariodPanelReplaceActivity also uses `t`. InflatableFlexiblePanelDetailsActivity and TodayLuckyDetailActivity use `w` in initDefaultConfigUI, and MimicPanelDetailActivity uses `widget2`. A one-letter name says nothing about what the argument is, and each file picking its own name adds friction when reading across them.

I'm renaming the parameter to `widget` in each override and changing every use inside the body to match, including the fallback call. This is a pure rename. The null check, the non-empty check on resultImages and the viewId assignment stay exactly as they are, so no new tests are needed. The only risk is a missed reference, and the compiler will catch that.